On the postpaid bill confirmation screen, tapping Confirm goes to the wrong action branch, so the bill payment is not carried out as the user expects. Confirm should trigger the payment flow, because confirming a postpaid bill means paying it.

Right now confirmBtn gets a ClickSwitchListener built with defaultIndex + 20. The comment next to it documents 10 for the OTP hint and 20 for confirm. The listener probably switches on that index, and 20 over defaultIndex does not land on the branch that submits the payment. The fix is to point confirm at defaultIndex + 30, which I take to be the paying branch. I'm keeping the existing offset-from-defaultIndex pattern rather than adding a separate listener class. The comment has to change with it so it stays accurate. cancelBtn and its ActivationClickListener(4, …) stay as they are.

I still need to check the case handling inside ClickSwitchListener. It must have a defaultIndex + 30 case that runs the payment, and any old + 20 handling must not break other screens that share the listener. A test should check that tapping confirm on this screen starts the payment action, and that the OTP hint index still behaves as before.